The cache stats repository offers no way to record a size snapshot after the app data is refreshed, and none to record a snapshot and then drop history older than the last 30 days. Callers need both. It also still reads `random` from `AppConstants`, which no longer fits the application class.

Today the repository takes `cacheMutex`, reads the total size through `StorageUtils.getTotalSize()` and free space through `NetworkUtils.getInstance()`, and touches `AppConstants.random` on the way. `getInstance()` now returns `BaseApplication2`, so that reference should move to `BaseApplication2.random`, as other code already does. The repository has no entry points for the refresh-time measurement or for the 30-day cleanup. `SuspendOwner` has both. Its `oldDataCleanUp` collects type 3 rows and then deletes from `_app_size_his` every row whose `upt_time` is at or before local midnight 30 days back, minus one millisecond. Its `addFullDataWhenRefresh` collects type 2 rows.

I want these in the repository as two thin suspend functions that run `CacheCleanupCoroutine` with the repository, the context, a timestamp and a kind selector. This keeps them on the same coroutine and locking path as the rest of the repository, with no second copy of the logic. The refresh variant stamps `System.currentTimeMillis()`, and the cleanup takes the caller's `now`. The selectors 2 and 0 are probably branch indices and not the stored type. I still have to check that they reach the type 3 plus prune path and the type 2 path. Tests should check that each call stores the right type. They should also pin the prune bound: a row at exactly midnight 30 days ago survives, and one a millisecond earlier is removed.